In the scores item composable, the modifier locals carry a trailing "2" (shapeModifier2, paddingModifier2) even though there is no first version of either. Readers pause over these names looking for a counterpart. Give them plain, descriptive names without changing how the item looks or responds to taps.

ScoresItem builds its modifier chain in steps. It sets full width, applies withShape(coloredCurveShape) so clipping happens first, then adds the surfaceSecondary background, then clickable with the remembered DeselectTeamOnClickLambda, then horizontal padding of 12.dp. The result goes into the Column. Two of these steps are named shapeModifier2 and paddingModifier2, but this function has no shapeModifier or paddingModifier for them to follow, so the suffix says nothing. I am renaming them to shapeModifier and paddingModifier and changing the two places that read them: backgroundPainterModifier and the Column's modifier argument.

I keep the chain in separate named steps rather than collapsing it into one expression, because the comments explain the order of clip, background, clickable and padding, and those names carry that explanation. Nothing else in the chain or the Column's arrangement changes, so the rendering stays identical. The same kind of cleanup is happening in TeamItemContent (firstFollowedTeam) and LoadedContent (pickedTeam), so I rename only locals here. If the project has screenshot tests for the scores row, they should stay unchanged.